The splash screen no longer lines up with the shared UI libraries. It loads the logo through helpers with unclear names (V2, g_2, M2) instead of readable image-loading calls. It also builds its email field with text-field types and an AutoSizeText import that the other screens have moved away from. The splash screen should use the same text-field configuration, field-type enum and auto-size text component as the rest of the app. The logo should keep loading with caching turned off, so the screen builds and reads consistently.

SplashUi picks logoRes from showError, choosing between ImageAssets.logoAlt and ImageAssets.logo. It then builds a request through g_2.a_2(LocalContext.current) and chains b, e(b_2.DISABLED), d(b_2.DISABLED) and a. It hands that request to M2.a with a content description and modifier. What those short names mean is unclear from the names alone. The surrounding comments and the DISABLED arguments make it fairly clear that this is an image request with memory and disk caching off, rendered asynchronously. The comment also says the placeholder and error use the same local resource. I will write it as Coil's ImageRequest.Builder with data, memoryCachePolicy(CachePolicy.DISABLED), diskCachePolicy(CachePolicy.DISABLED) and build, rendered with AsyncImage. I keep the existing arguments, so the logo still switches with showError and is never served stale from cache. I need to check that the order of the original calls really maps to data, then memory, then disk. Swapping the two cache policies would be harmless here because both are DISABLED. Mistaking b for something other than data would not be harmless.

The text field is the other half. The login, network edit, router configuration, add-things and add-network screens are all moving to textfield.floating.TextFieldConfig, and all except router configuration to textfield.TextFieldType. The splash email field still uses TextFieldData and FieldType.EMAIL from textfield.floating. I will switch it to TextFieldConfig and TextFieldType.EMAIL and keep FieldState.ENABLED, the label, value, isError and errorText as they are. AutoSizeText now comes from ui.basic rather than app.ui.text. The call sites should not need to change, but I should confirm the signature matches.

A check should show that the splash screen still compiles and shows the logo, and the alternate logo when showError is true. It should also show that the email field still flags an error when emailError is non-empty.